In the dialog where grid values are typed in, the two text watchers that push typed numbers into the horizontal and vertical SeekBars each cast the SeekBar lookup twice over. The code works, but the double cast is noise in an already dense expression. It should read cleanly, with no change in behaviour, so the sync logic is easier to follow and maintain.

Right now, when text changes in horizontalValue or verticalValue, the watcher checks that the text is non-empty and parses to a non-zero integer. If so, it sets the matching SeekBar (seekHorizontal or seekVertical) to that value, then moves the cursor to the end of the field. The SeekBar lookup is written as a cast to SeekBar wrapped in another cast to SeekBar. The outer cast does nothing, since the inner result already has that type. It only makes the line harder to scan, in code that already repeats findViewById and parseInt several times.

I'm keeping this to dropping the extra cast in both watchers. I could also pull the EditText and SeekBar into locals, or parse the text once instead of twice. That would tidy things more, but it changes the structure of the feedback loop the comments describe, and I'd rather keep this edit purely mechanical. The guard, the parse-and-throw behaviour on non-digit text, the setProgress call, and the setSelection call all stay as they are. So do the empty and zero cases, which leave the SeekBar untouched. There's nothing to test beyond the code still compiling and the fields and sliders still staying in step.